Two interpreter classes each build the value sources for a call's arguments with their own copy of the same loop. That loop turns a BigNumberException from a bad number literal into an IllegalArgumentException. These are InterpEGLFunctionInvocation, for EGL function calls, and InterpSystemFunctionStatement. The copies can drift apart. Both should build argument sources and report bad literals in one shared way, with no change in behaviour.

Today the InterpEGLFunctionInvocation constructor handles a FunctionInvocation by walking its argument list. It casts each entry to AssignmentSource and adds InterpStatementFactory.createAssignmentSource of it to assignmentSources. A BigNumberException is caught and rethrown as an IllegalArgumentException carrying the same message and cause. InterpSystemFunctionStatement does exactly the same into interpArgs. The constructors cannot throw BigNumberException, which is why each has the wrapping. The factory already knows how to make one source, so I'll give it a helper that maps a whole argument list and does the wrapping once. Each constructor then simply assigns the returned list.

Because the field now receives a new list instead of being filled in place, I need to check where assignmentSources is declared and initialised. In InterpSystemFunctionStatement, interpArgs no longer needs an ArrayList initialiser. The imports of AssignmentSource and BigNumberException become unused in both classes. The non-FunctionInvocation branch, the Function case, stays untouched. A test should check two things. Arguments must come back in order. A malformed number literal must still surface as an IllegalArgumentException whose cause is the BigNumberException.